The scan history adapter is hard to read. Its constructor takes a parameter named `context1`. It inflates each card into a variable called `view2`. Every view holder field is filled by first looking the view up into a throwaway local such as `viewById3` or `byId` and then casting that local. `clearAll` also computes a size it never uses. I want this class cleaned up so the names say what they hold and the redundant steps are gone, and its behaviour must stay exactly the same. The same kind of tidy-up is going on across the related scan classes.

The adapter works, but it carries a lot of noise. The constructor stores `context1` into the `context` field. `onCreateViewHolder` inflates `R.layout.qrhistorycard` into `view2` and passes that to `HistoryViewHolder`. In `clearAll`, `sz` is assigned from `scanResults.size()` and never read. The `HistoryViewHolder` constructor does seven lookups in two steps each. It calls `view.findViewById` into a throwaway local, then assigns a cast of that local to `cardView`, `typeText`, `resultText`, `imageView`, `dateText`, `deleteButton` and `copyButton`. None of this is wrong, but it hides what the code does.

My plan is to rename and collapse, nothing more. The constructor parameter becomes `context`, so the assignment reads `this.context = context`. `view2` becomes `view`. I drop `sz`, and `scanResults.clear()` stays inside the existing try/catch. In the view holder I assign each `findViewById` result straight to its field and drop the explicit casts. This relies on `findViewById` being the generic form that infers the field's type. That should hold for the AndroidX-based setup the project seems to use, since `RecyclerView` and `CardView` come from there, but I'll confirm it compiles. I could keep the casts for clarity, but with a generic return they add nothing.

The edge cases matter mainly because behaviour must not shift. Without the casts, if a layout ID pointed at the wrong widget type, the cast failure would still surface when the field is assigned. The generic method casts the same way, so that is unchanged. I won't touch the IDs or `R.layout.qrhistorycard`, and I leave the `clearAll` exception handling as it is. Removing the unused size call has no side effect, since `size()` only reads.

Nothing outside the class depends on the parameter or local names, so callers need no changes. The same cleanup is happening in neighbouring classes. There, unused `Companion` holders are removed, a `scanImgUri1` parameter is renamed, and temporary variables are replaced with direct returns. There's no new logic to test. A reasonable check is to bind a history card and confirm all seven fields are non-null, that text and images render, and that delete, copy and `clearAll` behave as before.